The reset-device screen, like several other activities, wraps its content in the toolbar layout with a call that does not match the layout's entry point. Each activity spells the call differently. The screen should build and show its toolbar through the same entry point the other screens use.

In `ResetDeviceActivity.onCreate`, `setContent` calls `toolbarContentLayout.content(toolbarViewModel) { ... }`. The sibling activities each use a different spelling: `Content`, `ToolbarContent(toolbar = ...)`, and `Frame(viewModel = ...)` in `CourseDetailsActivity`. `Frame` is the one that looks real on `ToolbarContentLayout`, and its view-model parameter is probably named `toolbarViewModel`. The lowercase `content` probably does not resolve at all. I'll switch this activity to `toolbarContentLayout.Frame(toolbarViewModel)` with a positional argument, matching what the settings screens move to. The lambda body stays as it is, and so does the comment about both view models resolving to the same owner. I'm not adding an alias such as `content` on the layout class, because that would keep the inconsistent spellings alive.

The `ActivityEventHandler` import from `nativecommunity` is probably unused here, so I'll drop it. I'm also writing the empty companion as `companion object {}`. That form means the same thing, so outside extension members keep working. What to check is that the activity compiles and the reset screen renders inside the toolbar frame.